PlayerWrapper's composable invoke passes its captured player state to a styled-item render helper that is no longer the right target, so the player item no longer renders correctly. It should call the current renderer with properly typed arguments, so the player item shows again.

Right now PlayerWrapper.invoke casts the incoming object to a Composer and computes a key hash with ComposerHelpers.currentKeyHash(1). It then calls Helpers.renderStyledItem, passing the captured fields plus the composer and that hash. The renderer in use is the top-level renderStyledItem in app.support2.HelpersKt. Its signature probably differs: it wants modifier as an app.modifier.LayoutModifier, onPlayPause and onLongPress as kotlin.jvm.functions.Function0, and it takes no composer and no changed-instance argument. So I point the call there, add those three casts, and drop the last two arguments. The other thirteen arguments keep their order.

The casts fail at runtime if the stored fields hold something else, so I need to check how PlayerWrapper is built and what types its constructor puts into modifier, onPlayPause and onLongPress. The composer and changedInstance locals become unused. I can probably remove them, but first I want to see whether currentKeyHash has side effects. I also need to check whether any other callers still go through Helpers.renderStyledItem. A test should invoke the wrapper and confirm that it returns Unit.INSTANCE and that the callbacks passed in are the same instances the renderer fires.